The WeChat share manager is a process-wide singleton that keeps whatever Context it is first given, often an Activity, for the life of the process. That holds the Activity alive after it closes. Also, the text, picture and video share getters keep only the first object they build, so a later share with different text, a different picture id or another video URL silently sends the first call's content. Every share should use its own arguments, as webpage sharing already does, and the manager should stop holding on to a screen.

Right now the constructor stores the Context it is handed straight into mContext and uses it for initWechatShare. The class comment says the first Context is kept for resources and toasts. When the first caller is an Activity, the singleton keeps a reference to it for as long as the process lives. Resources and toasts only need the application context, so I'll store context.getApplicationContext() instead and update the comment to match. Callers can keep passing whatever Context they have.

The second problem is in getShareContentText, getShareContentPicture and getShareContentVideo. Each one builds its object only when the field is null and after that returns the cached object, ignoring the new argument. The existing comment calls this out, and the webpage getter's own comment notes that getShareContentWebpag differs because it always builds a new object. I'll make the other three work the same way: build a fresh object on every call and assign it to the field before returning it. I thought about checking whether the argument changed and rebuilding only then. That adds state for no real benefit, since these objects are cheap to create. The fields stay because other code in the class may read them. I should check that nothing relies on the old first-call-wins behaviour. The comments change too. The text getter's note now says each call uses its own argument, and the webpage getter's "unlike the others" note goes away.

Tests should confirm that two calls to each getter with different arguments return objects carrying the second argument. They should also confirm that the manager no longer holds the Context it was first given, so it doesn't keep a closed Activity alive.